Every place that gets a DAO from InstanceFactory.createInstance has to cast the result back to the class it just passed in, for example (CircleDao) or (UserDao). This is noisy and repeated across many activities. A mismatch between the requested class and the cast would only fail at runtime. Callers should receive a correctly typed instance directly, so the casts go away and the compiler checks the type.

Right now InstanceFactory.createInstance takes a Class argument but hands back something callers must cast. In this activity, loadUserInfo and openHeaderPicture both cast to UserDao, and the intent-reading code casts to CircleDao before calling findCreator. The same pattern repeats in SingleIMActivity, SingleChatCircleInfoActivity and MainFramesActivity. The cause is in the factory's signature, so the real fix belongs there. It should probably be generic over the class it is given, returning T for a Class<T> argument. Once it does, every caller can drop its cast with no change in behaviour. I considered adding typed convenience getters per DAO, but that multiplies methods, while a generic signature fixes all callers at once.

The factory's internals still need a look to confirm that it really returns an instance of the requested class. Any caching or lookup map inside it will probably need one unchecked cast at that single point. Callers that pass a class but expect a different type would now fail at compile time, which is the goal. I'll remove the casts in every affected activity together. A test should confirm that createInstance(UserDao.class) returns a UserDao, and that repeated calls behave as they did before, whether that means shared or fresh instances.